The scanner test in ScanTest starts ScannerScreen on its own instead of reaching it the way a gate user does, from LauncherScreen. It also never checks the scanner's "more" menu. The test should grant the camera and storage permissions and open the scanner from the home screen. After scanning, it should go through the scanner's menu to SettingsScreen and then go back home. That way, real navigation regressions get caught.

Right now aQrCodeInACameraFrameOpensItsScreenWithTheDetectSound signs in as the gate user and registers a camera with ShadowCamera. It then calls Robolectric.setupActivity(ScannerScreen.class) directly. That skips the launcher's qrscanner button and any intent extras or permission handling on that path. So a broken launch from home would not be caught.

The fix is to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(). The scanner probably checks these permissions before it opens the camera. Then I set up LauncherScreen, click R.id.qrscanner, and build ScannerScreen from the intent that nextScreen(home, ScannerScreen.class) returns. Building it from that intent keeps whatever the launcher puts into it, instead of an empty intent. The ReflectionHelpers lookup of the "camera" field stays the same. It needs the permissions granted before setup, so the camera is actually opened on resume.

At the end, before pressing back, I also test the menu. I click R.id.more on the scanner, then take ShadowAlertDialog.getLatestAlertDialog() and click the view with id R.id.more inside it. The dialog probably reuses that id for its settings entry, and I should confirm that in the dialog layout. Then nextScreen(scanner, SettingsScreen.class) should pass. Since nextScreen pops the started activity, the later back click should still be followed by LauncherScreen. No production code changes; I only need the new imports for Manifest, RuntimeEnvironment and ShadowAlertDialog.